In the group follower list, confirming "Remove" on a user calls the admin-removal path and only demotes them to "follower", so the user stays in the group. Removing a follower should actually take them out of the group and drop them from the visible list.

Right now the positive button of the removal dialog calls MessageDatabase.removeGroupAdmin with the user's uid and the group id. On result 0 it sets that member's role to "follower" and refreshes. On -1 it shows a toast about failing to remove an admin. Any other value is ignored. That is the wrong operation for this screen: these users are already followers, so "removing" them demotes a follower to follower and nothing visibly changes. The fix is to call removeUserFromGroup with asFollower = true, then drop every member whose uid matches from this.members and call refreshMembers(). Patching the role string locally instead would not touch the stored membership at all.

That callback takes no result code, so I lose the -1 error toast. I still need to check whether removeUserFromGroup ever calls back on failure, and what the asFollower flag does there. The builder.dismiss() right after the request starts stays as it is. A test should confirm that after removal the user is no longer a member of the group and is gone from the list once the callback fires.